Several UI test classes each carry their own hand-written finger-drag code for pull-to-refresh and load-more, and their own way of counting server requests. The copies differ in step count, timing, whether the main looper is idled afterwards, and how log lines are matched. I want one shared drag gesture and one shared request count available to every test, so the tests behave consistently.

Right now FilmsStarsTest fakes a drag with four events jumping 1500 px, MallTest takes ten 30 px steps, IndexNewsSearchTest takes ten evenly spaced moves and idles the main looper, and VideoLiveTest fires all four events at the same timestamp without idling at all. Request counting is just as scattered: one helper matches only lines starting with "POST /path ", another accepts GET or POST, and others use a loose contains on fragments such as "live/list" or "setOnlinePeople", which could also catch unrelated paths that share the substring. I'll put both helpers in AppTestCase. The drag takes a start height and a signed distance, uses the middle of the view's width, sends a down, ten evenly spaced moves 16 ms apart, and an up at 200 ms, then idles the main looper. That matches what IndexNewsSearchTest already does and suits the refresh layouts best.

For counting, I'll match " /" + path + " " anywhere in the line so any HTTP method counts but the path must match exactly. That means callers pass ApiPaths constants, which probably have no leading slash; I still need to check each one. Callers now get smoother multi-step drags and, in VideoLiveTest, a looper idle they didn't get before. The pull and load-more assertions in each class should still pass unchanged.